The teaching-book screen calls the list-adapter and pull-to-refresh libraries through short, unclear names: a listener type `d_2`, and methods like `a`, `c` and `l`. Nobody can tell what these calls do without digging into the library, and they break as soon as the screen is built against the libraries' normal public API, as the neighbouring video, picture-book and course screens now are. The screen should use the libraries' documented names for item-click listeners, the refresh listener, finishing a refresh, disabling load-more and attaching the extra view. Its behaviour should stay exactly as it is today.

Right now this fragment drives two libraries through opaque names. The BaseQuickAdapter listener is typed `f.g.a.b.a.e.d_2` and registered with `a(...)`, both on the sub-book dialog's `SubBookAdapter` and on the main `TeachingBookAdapter`. The refresh layout is stopped with `mRefresh.c()` in `hideRefresh`, `onTeachingBookRefresh` and `showTeachingBookList`. Load-more is turned off with `l(false)`, and the pull listener is a lambda cast to `f.w.a.b.i.d_2`. The inflated `remould_empty_view` goes in through `adapter.a(emptyView)`. These names only resolve against one particular build of the libraries. Other fragments in this set are moving to the public names, so this one has to move too, or it stops compiling against the same dependency.

The mapping follows from what each call does in context and from how the sibling Kotlin fragments translate the same calls. `d_2` registered through `a` is the adapter's item-click listener, so it becomes `OnItemClickListener` with `setOnItemClickListener`. `c()` on the refresh layout becomes `finishRefresh()`. `l(false)` becomes `setEnableLoadMore(false)`. The refresh lambda is cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and passed to `setOnRefreshListener`. I keep the explicit casts on the lambdas so overload resolution can't choose a different listener interface. I use the fully qualified refresh listener name, as the Kotlin video fragment does.

The one call that needs care is `adapter.a(emptyView)`. The other screens map the adapter's `c(...)` to `setEmptyView`, so `a` taking a View is a different method here. I map it to `addFooterView`, which keeps today's behaviour instead of silently turning it into an empty-state view. Whether this view was really meant as a footer is worth a separate look, but changing that is outside this rename. The lambda bodies stay the same. The sub-book click still dismisses the dialog before navigating. The main click still reads `this.adapter.getData()`, because the lambda parameter shadows the field. `showTeachingBookList` still clears and refills `beanList` in place, so the adapter keeps the same list object.

To verify, I need a compile against the public library API, plus a quick check on a device or a UI test. Pulling down should call `presenter.loadTeachingBooks()` and the spinner should stop once the list arrives. Load-more should stay disabled. Tapping a book or a sub-book should navigate, and the dialog should close first. The footer view should still appear under the list. I also need to confirm that no other `d_2` or short-name calls remain in this file.